DetailPanelBinding resolves its layout and view IDs through the ResourceIds2 and ResourceIds3 holder classes, not the app's generated R class. The sibling bindings in the same package are being moved onto R, so this one would be the odd one out. It also leaves the binding tied to hand-kept integer constants that can drift from the real layout XML. The binding should take its layout and every child ID straight from R, keep its inflate and bind behaviour exactly as it is, and report missing views under the correct IDs.

Right now inflate() inflates ResourceIds3.detailPanelLayout with attachToRoot false and adds the root to the parent afterwards when attachToParent is set. bind() walks a labelled missingId block and assigns each ID from ResourceIds2 before it looks the view up: detailPrimaryButton, detailSecondaryButton, detailAnimationView, detailTitleText and descriptionText. The root itself is cast to NestedScrollView and is not looked up. The trouble is only where the IDs come from. The holder classes duplicate what aapt already generates, and nothing keeps them in step with the layout. The other bindings in app.ui.binding, such as DetailPanelBinding2, LottieTextBinding3 and ImageTextBinding8, are switching to digital.neobank.R at the same time, so this class should too.

The fix is a direct substitution. I import digital.neobank.R and drop the two ResourceIds imports. The layout becomes R.layout.detail_panel_layout, and each id becomes the R.id field of the same name. I keep the control flow, the attach-after-inflate pattern and the NestedScrollView cast as they are. I don't want to add a wrapper or keep the holder classes as aliases, because that would keep the drift problem. One thing I still need to check is that the layout file is really named detail_panel_layout. DetailPanelBinding2 points at R.layout.detail_panel2, so the two panels are probably separate layouts and this one must not be mixed up with it. descriptionText is shared with other bindings, so its R.id entry has to stay in the layouts that use it.

Whether the ResourceIds2 and ResourceIds3 classes can be deleted depends on whether anything else still references them, and I still need to look at that. A test should inflate the layout and confirm every field binds. It should also bind a root that lacks each child in turn and check that the error reports that child's R.id name, which proves the id variable stays correct on every early break.